The keyboard handling in the game canvas and the shared view class is written in raw numbers. The Android key codes for Q, W, E, A, S, D, Z, X, C, space and enter, the game's internal keypad codes, the "no key pending" marker and the cheat sequence all appear as bare integers. That makes the mapping hard to read, hard to check, and easy to break when someone edits one place and not another. I want every one of these values to be readable by name, with exactly the same runtime behaviour for every key press and for the cheat sequence.

Right now the key translation switch in GameCanvas matches Android key codes as plain integers: 29, 31, 32, 33, 45, 47, 51, 52, 54, 62 and 66. It forwards each one to keyPressed as another plain integer in the range 7 to 16, or 23. Codes that do not match pass through unchanged. The cheat table holds 8, 10, 14 and 16. GView latches the pending key in iNextKey, using -9999 as the "nothing pending" sentinel, and resets it to -9999 in the dispatch method. GameCanvas compares against that same literal before it forwards a key to currentView. Nothing connects these numbers except the comment above the switch, and the sentinel is duplicated in two files.

I will use the framework names on the Android side: KeyEvent.KEYCODE_A, _C, _D, _E, _Q, _S, _W, _X, _Z, _SPACE and _ENTER. Their values match the current case labels, so the switch behaves the same. On the game side I will use the keypad names from GVStatic, which both classes implement: GVKEY_NUM0 to GVKEY_NUM9, GVKEY_FIRE and GVKEY_null. I could add private constants in each class, but that would just move the duplication. The shared interface is the one place both files already read from.

The risky part is the numeric equivalence. GVKEY_NUM1, NUM3, NUM7 and NUM9 must still be 8, 10, 14 and 16, or the cheat sequence and the Q, E, Z, C mapping stop lining up. The comment also notes that KEYCODE_1 (8) reads as Q, because unmatched codes fall through, and that still holds. GVKEY_null has to be exactly -9999, and it has to be the same constant in GView and GameCanvas. If those two drift apart, keys are either never dispatched or dispatched every frame. I also need to confirm that KeyEvent is imported in GameCanvas. The comment above the switch still quotes raw numbers, and it probably wants a look so it stays accurate.

A test should drive each listed Android key code through the translation and check that the resulting keyPressed value is unchanged. It should check that the four cheat entries still equal 8, 10, 14 and 16, and that the "no key pending" value is -9999 before and after the latch is cleared.